The field in the audio activities that holds the URL of the last live stream whose metadata fetch failed is named `lastBadHtml`, though it never holds HTML. This misleads anyone reading the Track Info code. Give it a name that says what it stores, the same way in every audio activity. Saved instance state must keep restoring exactly as it does today.

In this activity, `lastBadHtml` is a volatile String. `onSaveInstanceState` writes it under the key "LastBad7Html", and `onCreate` reads it back from the same key. `isNewBadHtml` returns true only when the given url is non-null and differs from it, so a live stream whose uri matches skips the fetch and shows empty info. The value is a stream URL, not markup, so the name is wrong. That is the whole problem. Behaviour is fine. I'll rename the field to `lastFailedUrl` and update the Javadoc on `isNewBadHtml` to match. The sibling activities carry the same field under the same name, with their own comparison helpers and save/restore code, so they get the same rename to stay consistent.

I am deliberately leaving the bundle key "LastBad7Html" alone, even though it is also oddly named. Changing it would drop the saved value across an upgrade or process restore. Two of the sibling files also carry comments saying the key must stay spelled exactly as it is. I am also leaving helper names like `isNewBadHtml` alone to keep this pass small. Because the field is package-visible rather than private, I still need to grep for other references to `lastBadHtml`, such as fetch callbacks that assign it, so nothing is left uncompiled. A test should save and restore state and check that a failed live URL still suppresses the refetch afterwards.